When the CSS manager is enabled while debugging a page that already has style sheets loaded, those sheets never appear in its tracked set, because they are announced at once on enabling. The manager should pick up every existing sheet immediately, so CSS sources and source maps resolve for pages attached late.

Right now `enable()` sends the DOM `Enable` and then the CSS `Enable`, and only after that does it register the multi-event handler for StyleSheetAdded, StyleSheetRemoved, FrameDetached, FrameNavigated and StyleSheetChanged. Enabling the CSS domain makes the backend announce the page's existing style sheets right away. Any StyleSheetAdded events that arrive before `addMulti` runs are probably dropped, so `idToStyleSheet` stays empty for a page that was loaded before the manager started. The comment also describes the wrong ordering as intended.

The fix is to register the handler first and then send both enables, still DOM before CSS. I prefer this over re-querying sheets after enabling, because that adds a second code path and could report the same sheets twice. The comment should say why the handler comes first. The test should show that a second manager, enabled on a page that already has a sheet, ends up with exactly that sheet's URL without any further events.